The device add-step modules, including the Bluetooth finish step, still extend the old BaseFragment from the common module and use its hook names. The flow manager and loader already work against a new step base class with different lifecycle hooks. The steps need to move onto that base so that the flows can drive them again and the Wi-Fi credentials reach the BLE setup.

BleFinishStep currently extends com.module.common.base.BaseFragment and overrides onStepEnter, onStepLeave and onStepFinish. On entry it reads the "BleNetworkFragmentFinish" key with ObjectSerializable.getSerializable. When the value is an AddNetworkFragment.WifiCredential, it copies the SSID and password into BleSetupHelper and calls proceed. The flow classes now import app.base.BaseFragment. That base dispatches onResume to onEnter, onDispatch to onResult and onTerminate to onReset, and ends a step through complete. So the old overrides would no longer compile or would never be called.

I'll point the import at app.base.BaseFragment and rename the hooks to onEnter, onReset and onResult. I'll use complete in place of proceed and keep the logic as it is. A null bundle, or a value under the key that is not a WifiCredential, still leaves the step pending with nothing stored. onResult stays empty, so the step only advances from onEnter. The comments that mention the hook names need updating too. QrDeviceStep, DefaultStep and PassThroughStep need the same rename. A test should check that entering with a boxed WifiCredential sets the SSID and password and marks the step done. It should also check that a null bundle or a value of the wrong type leaves isDone false.